Remove the completion callback that can be passed to `trackEvent`, along with other members that outside code should not reach. The opt-out test in `DYApiRulesTest` must still prove that tracking is refused while the user is opted out. It should do that through the call's return value alone, because the callback is no longer part of the API.

Right now the opt-out test passes an anonymous `DYTrackResult` to `trackEvent`. Its `onEnd` stores the event name in an `AtomicReference`, and the test then awaits until the stored name equals "While opted out". It also asserts that the call returns false. Once the callback form of `trackEvent` is gone, this block no longer compiles. The `DYTrackResult` and `AtomicReference` imports go with it. `JSONObject` is probably left unused too, so I'll drop it and check that nothing else in the file needs it.

I'll replace the block with a plain assertion that `trackEvent("While opted out", null)` returns false. That return value is what actually shows the opt-out gate working. The callback only proved that the call finished, and that no longer applies.

The rest of the test stays as it is:
- the `consentOptOut` call and the wait for `OPT_OUT` state, plus the consent body containing `"given":"0"`;
- the false return from `trackPageView`;
- the user-data part that follows.

Other callers of the callback form and of the fields being made private probably need updating too. I still need to go through them.